The HTTP client built for service calls accepts any server certificate, so calls go through even when the server's certificate chain cannot be validated. That behaviour is wanted no longer. The client should check server certificates against the JVM's standard trust configuration, so that operators control which certificates are accepted through the usual Java trust store settings. Username and password handling for preemptive authentication, and the way creation errors surface as a service call exception, should stay as they are. The method documentation should describe the new certificate handling.

Right now `getHttpClient` gets an SSL context from `SSLContexts.createDefault()`. It then calls `init` on that context again with a `TrustAllCertificatesManager` and a fresh `SecureRandom`. That replaces whatever trust managers the default setup provided with one that accepts every certificate. The only checked exception handled is `KeyManagementException` from that `init` call. It is wrapped in a `ServiceCallException` with the message prefix "Error creating HTTP client: ".

The fix is to stop overriding the trust managers. I could keep `SSLContexts.createDefault()` and just drop the `init` call, but I prefer `SSLContext.getDefault()`. It returns the JVM-wide default context, which is probably configured from the standard `javax.net.ssl` system properties for both trust and key material. That keeps the client in line with how the rest of the JVM makes TLS connections. `getDefault()` declares `NoSuchAlgorithmException` instead of `KeyManagementException`, so the catch clause changes to that type and keeps the same wrapping. The rest of the builder stays untouched: the socket factory, request config and credentials provider. After this, the `SecureRandom`, `TrustManager`, `SSLContexts` and `TrustAllCertificatesManager` imports become unused and should go. The Javadoc also needs to say that the default SSL context validates certificates.

The behaviour change has a visible edge. Servers with self-signed or privately issued certificates will now fail the TLS handshake, and those failures probably surface as I/O errors at request time, not during client construction. Users in that situation need to add the certificate to the trust store the JVM uses. I should check whether `TrustAllCertificatesManager` is still referenced anywhere else. A test should pin down two things: a connection to a server whose certificate is not in the configured trust store is rejected, and one whose certificate is trusted succeeds with the preemptive credentials still attached.